When an assertion in ColorsTest's recolour test fails, the WallpaperHost it created is never torn down. The engine keeps running and its static state carries into later tests, so one real failure can set off a chain of confusing failures elsewhere. The test should always release its wallpaper host, pass or fail, so that each test starts from a clean engine and a failure points only at its real cause.

In aPickedColourIsStoredAndRecoloursTheRunningWallpaper the test builds a WallpaperHost and then runs a series of assertEquals checks. They cover the default colour string from pick, the stored int in prefs, the OuterGear and GateRenderer gear colours after host.run(3000), and that a non-hex value like "orange" leaves the pref alone. host.destroy() is the last statement. Any assertion that throws skips it, and the running engine is left behind. The renderer colours are read from statics such as OuterGear.GearColor and GateRenderer.InnerGearColor, so leftover state can plausibly reach the next test.

I'm wrapping the body after construction in try/finally and destroying the host in the finally block. The same pattern is going into SettingsTest, and WallpaperRulesTest moves its hosts into a field with an @After teardown. For this single-host test the inline try/finally keeps the lifetime local and needs no null guard, while an @After field fits a class with several host-using tests better. Construction stays outside the try. If the constructor throws, there is nothing to destroy, and calling destroy on a half-built engine could hide the original error. The assertions themselves don't change. What should be pinned down is that a failing assertion still leads to destroy being called, and that passing runs behave exactly as before.